The scan progress item in the scan results list binds to a view field named `intensity` on its generated binding. That field is being renamed to `progress`, because the view is a circular progress indicator. The adapter must read the renamed field so it still compiles and wires up the same view.

In the `adapterDelegateViewBinding` block for `ScanProgressBinding`, the code sets a click listener on `binding3.root` through `ClickListenerAdapter`. It then takes the `CircularGradientProgress` from `binding3.intensity`, null-checks it, and passes it to the helper `com.bumptech.glide.c_2.t`, whose purpose is unclear. The binding field is generated from the view id in the layout, so renaming the id to `progress` in the layout probably changes the field and breaks this reference. The fix is to read `binding3.progress`. I keep the local variable name `intensity` and the message passed to `checkNotNullExpressionValue`, so only the field access changes.

Other places still need a look. `DispatchLambda(22, binding3, ...)` receives the whole binding and probably touches the same field, and any other adapter or layout that uses this id may also need the rename. A compile check plus a quick UI test that the progress item still renders and responds to taps should be enough.